The permission callbacks run through a local set of permission helpers that duplicate what the XXPermissions library already provides. The grant callbacks should use the library's own callback contract and its "don't ask again" check, so that denied permissions are handled consistently everywhere.

Right now GrantCallback implements the local PermissionCallback. Its onResult receives a single ArrayList of IPermission, and it is treated as the denied list. When that list is empty, the callback runs listener.onGranted. Otherwise it asks DialogBuilder.isAllowed whether to send the user to MediaHelper.openFileManager, or else shows a message. I am moving this onto OnPermissionCallback. That interface's onResult takes two lists, one of granted permissions and one of denied ones. The existing logic only reads the denied list, so I keep it as the second parameter and accept the granted list without using it. Where the code calls DialogBuilder.isAllowed, I use XXPermissions.isDoNotAskAgainPermissions, which answers the same question about the denied permissions.

The signature also changes from ArrayList to List. That works because openFileManager is being changed at the same time to accept a List of IPermission. NestedGrantCallback, EmptyGrantCallback, PermissionCallback and PermissionDialogListener need the same conversion, and other callers of the old helpers still need a look. A test should check three outcomes. An empty denied list runs onGranted. A "don't ask again" result opens the settings page. Any other denial shows the message.